The chat window's incoming-message style (green, bold) is registered under the same name as our own outgoing style, so the document ends up holding only the outgoing one under that name. Each style should be registered under its own distinct name, so lookups by name return the right style.

In setupStyles, both the green bold style for incoming senders and the blue style for our own lines are created with doc.addStyle("out", null). The second call replaces the first in the document, as the comment admits. The in field still holds its own Style object, so inserting with it probably still looks right. But the document no longer knows the incoming style by any name, and anything that looks up "out" gets the blue one. The fix is to register the incoming style as "in". I am not reusing a shared style under one name, because the two need different attributes. I also drop the part of the comment that describes the collision.

While I am here, I rename the addString parameter from msg to pane. It is a JTextPane, either the history area or the editor, not a message. The old name made the check against area read oddly, and the new one matches the pane/str/attr roles. The behaviour stays the same. The history still appends at the document length, and the editor still inserts at getSelectionEnd. A test should check that getStyle("in") is bold and green, that getStyle("out") is the blue style, and that the two are different objects.